The shared web page host misbehaves in several small ways. When a page load is restarted, for example by a redirect, the earlier load's 10-second timeout keeps running and can later replace a good page with the error page. A failing subresource such as an image during loading also swaps in the error page, even though the main document loads fine. Any URL that merely contains "tel", such as a "/hotel" path, is treated as a phone link and never reaches the bridge. The app cache path is also built without a separating slash. All of these should behave correctly.

Today onPageStarted shows the loading overlay, creates a new 10 s CountDownTimer and stores it in the shared mTimer field. It never cancels the timer that was already there. When a redirect or a quick reload starts a second load, the first timer is orphaned. It still runs to onFinish and calls loadErrorWebView, even after the second load has finished. The fix is to cancel any existing mTimer before creating the new one. That way only the latest load's timer can fire. I keep the single-field design rather than tracking timers per URL, because only the current load matters. The null check covers the very first page start.

onReceivedError currently returns early only when isIsFinish() is true. A subresource error that arrives before onPageFinished therefore falls through and loads the error page. WebResourceRequest.isForMainFrame() tells the two cases apart, so I return early when the load is finished or when the request is not for the main frame. shouldOverrideUrlLoading uses url.contains("tel"), which catches ordinary paths like "/hotel". It should be url.startsWith("tel:"). The cache path concatenates getFilesDir() with "cache/" and misses a separator, so it needs "/cache/". I also update the comments beside the timer and error handling to match.

Tests should cover these cases. Two consecutive page starts, followed by a subresource error, a finish and then idling for 10 s, should leave the loaded URL unchanged. A main-frame error during loading should still show the error page and the retry view. A "/hotel" URL should return false from shouldOverrideUrlLoading, while "tel:10086" still returns true. The test helper that builds a WebResourceRequest needs a main-frame parameter for this.